When saving the rendered banner image fails, the output stream can be left open, and the failure goes unreported. The activity then carries on as if the file had been written. Failures should tell the user the image could not be produced and stop there. The stream should always be closed.

Right now the code in BannerActivity creates the PNG under note_img, opens a FileOutputStream, compresses textBtm into it, flushes, and closes it, all inside the try. If compress or flush throws, close never runs and the stream leaks. Both catch blocks only print the stack trace. Execution then falls through to Uri.fromFile(myCaptureFile) and whatever uses that Uri next, even though the file may be missing or incomplete.

I'll declare bos before the try so I can close it in a finally block, with its own IOException catch, guarded by a null check because the constructor itself may be what failed. In each catch I'll show the existing image_do_fail string through showShortToast and return early, so no Uri is built from a bad file. try-with-resources would be tidier, but I'll keep the explicit finally to stay close to the current style. A test should force the write to fail and check that the toast appears, that the method returns without building the Uri, and that the stream is closed.